The dialog code calls the same shared helpers by several different names. Some places read resource strings through one class and others through another. Dialog references are closed through separate "dismiss" and "release" style calls, and builder helpers and title helpers also go by more than one name. This makes the dialogs hard to read and hard to keep building as the shared helpers are consolidated. The search dialog, and the dialogs around it, should use one consistent set of helper names. The visible behaviour should stay the same: the same labels, the same buttons, and the dialog closing after a successful apply.

The search dialog builds its input view today through StringRes.get with numeric ids. That covers the label and the negative button. A process id of 0, or a mask that shares no bits with MainService.getTypeFlags(), gives a single positive button. Any other case gives a positive button plus a neutral one. On a successful apply the click handler calls Tools.dismissDialogRef(dialogRef). After the try/catch it then calls Tools.releaseDialogRef(dialogRef), and other failures also reach that call once they have been logged. Neighbouring dialogs are no more consistent, mixing StringRes with ResourceStrings and dismiss with release calls, so this file is not alone in being out of step.

I am moving every string lookup here to ResourceStrings.get and both dialog-ref calls to Tools.dismiss. The ids and the button layout stay exactly as they are. I am renaming rather than adding small forwarding wrappers under the old names, because wrappers would keep two vocabularies alive. The same pass has to reach the other dialogs. SearchDialog's Tools.release call becomes Tools.dismiss, and its title helper becomes createTitleView. PathPickerDialog's strings and its dismissDialog call change too. FileNameDialog and ExportDialog move from DialogBuilder to DialogHelper, and FileNameDialog's button binding becomes setButtonListener. Other files probably need the same treatment.

The main edge case is the success path. It will now reach Tools.dismiss twice, so I need to confirm that dismiss tolerates a reference that is already dismissed or cleared. I also need to check whether releaseDialogRef did anything beyond dismissing. If it only released the reference, a logged non-parse failure would now close the dialog, which is a visible change. The NumberFormatException path should still keep the dialog open; the comment says it skips the final call, probably by returning early, and I'll verify that. Tests should cover the button set for processId 0 versus nonzero with an overlapping mask. They should check that the dialog closes without error after success, and that a parse error leaves the dialog open.